The WeChat payment web page is opened from many payment screens through New_WebViewActivity. That screen is being replaced by NewWebActivity. Every go_wx_pay caller, including Shop_Order_frag, should launch the new screen so the WeChat payment flow keeps working in one consistent place.

In Shop_Order_frag, go_wx_pay takes the payment URL and starts New_WebViewActivity with it as the "url" extra, using request code 11. According to the method's comment, the fragment watches for that code when the page returns so it can reload the list. The same pattern is repeated in Shop_Order_Pay_Fragment, Shop_Order_Fragment and the pay activities such as Super_Pay_Activity and SQR_Pay_activity. All of them need to point at the same new screen, otherwise one path keeps using the old page.

I am only swapping the target class and its import. I am not adding a shared helper, because each caller has its own context (getActivity() or instance) and, except Join_SMMT_Activity, its own onActivityResult. The "url" extra key and request code 11 stay as they are, so the result handling does not change. I still need to check that NewWebActivity reads "url" and returns to its caller the same way the old screen did. I also need to check that it is declared in the manifest. A test should launch go_wx_pay and assert that NewWebActivity starts with the URL, and that the list reloads when request code 11 comes back.